The ad tracking test in TrackManagerTest is flaky. It sends two ad shows together and assumes the server receives them in send order and with an exact count. The test should check the right show's ad source whatever the arrival order, so it stops failing at random.

Right now the test fires showAd for "show-2" on YLH and expects an earlier show, "show-1", to come from CSJ. It then waits until server.adShows.size() is exactly shows + 2. After that it reads the entry at index shows and expects its adSource to be "csj". The two shows are probably sent concurrently, so nothing guarantees which one lands first at the fake server. When "show-2" wins, index shows holds the YLH record and the assertion fails. The exact-size wait is also brittle, since any extra show reaching the server would stop that condition from ever becoming true.

I'll relax the wait to size >= shows + 2. I'll find the record by its showId of "show-1" and check its adSource, instead of relying on its position. Sorting the list or trusting arrival order would only hide the race, so I'll leave those aside. The click assertion on the last adClicks entry stays as it is. A short comment will explain why order doesn't matter.